On the ID-card input screen, the user enters a name and ID number, and valid input clears the error text. After that nothing happens, so the face-verification step is never reached. Valid input should lead straight into face collection, with the name and ID number carried along. The collection screen should be the action-liveness flow or the plain detection flow, chosen by the face-verification console settings.

At the end of the click handler in IdCardInputActivity, once the input passes its checks, the code only hides mTextInValid and returns. The user has entered mUsername and mIdNumber, and there is nowhere for them to go. Two face screens exist, FaceLivenessExpActivity and FaceDetectExpActivity. The console settings are read from the console_config.json asset through ConsoleConfigManager, so I'll ask ConsoleConfigManager.getInstance(this).getConfig() and pick the activity with isOpenActionLive(). I keep the choice in the config rather than hard-coding one screen, so the flow can change without a rebuild of this screen. The manager only uses the application context and keeps just the config, so passing the activity here is fine.

The extras must use the keys the target reads. FaceLivenessExpActivity reads "username" and "idNumber", so I use exactly those. FaceDetectExpActivity probably reads the same keys, but I still need to check it. One edge case matters: if the asset fails to load, the manager falls back to a default ConsoleConfig. Gson could also return null for an empty file, so that is worth a look. A test should check that valid input starts the right activity for each config value and carries both extras.